The settings screen has a developer mode switch but no way to turn crash reporting on or off. The crash reporting setting always reads as off, and nothing stores a choice. Users need a working crash reporting switch that remembers its state and shows it.

Today SetEnabledAction's invokeSuspend always writes `enabled` under repository.isDeveloperModeKey, whatever its kind. SettingsRepository.observeSettingsFlag only emits FALSE and has no key behind it. So the presenter's last flag, which is state.settingsFlag2, can never be true. I'm giving the repository an enableCrashReportingKey. observeSettingsFlag will map the data store's preferences to whether that key holds TRUE, so an empty store still reads as off. The UI gets a third switch that sends a CrashReportingEvent.

The sink needs to launch this same action with kind 0 for that event, which I still have to wire up. I'd rather reuse SetEnabledAction and pick the key with `kind == 0` than write a near-copy of the coroutine, because only the key differs. Kind 1 must keep writing developer mode. The write runs off the main thread on the repository's scope, so a test has to wait until both switches show checked. It should then assert that both keys store TRUE, which proves the two flags don't clobber each other.